Sharing or downloading an image post should hand over a real, watermarked image wherever it happens: on trending rows and in the video-feed detail screen. Today the tests never check that the image is actually decoded, marked and written, so a share that hands WhatsApp an empty or unreadable stream would go unnoticed. The video-feed screens also build share links under provider authorities that look like leftovers from another package, and the detail test even expects one of them. Share and download should produce readable, non-empty files.

In PostRowShareTest the existing download test compares the saved file's length with the server's media bytes. Nothing there decodes a bitmap, draws the watermark and compresses it again under real graphics, so the watermark path for images goes untested. In the video-feed code, VideoFeedDetailActivity passes "com.example.feedapp.provider" to FileProvider.getUriForFile and VideofeedAdapter passes "com.example.mediafeed.provider". Neither matches the app's own package. The provider is probably declared under "com.ralsaro.funindia.provider", which I still need to confirm in the manifest. If it is, getUriForFile would reject those authorities, or WhatsApp would get a link it cannot open.

I am fixing the authorities in both video-feed classes rather than adding more providers, because one authority per app is what the trending path presumably already uses. Then I'm adding a test for image posts on trending rows that runs under GraphicsMode NATIVE, so decoding and compressing are real. It clicks ll_whatsapp, waits for the started activity and opens the EXTRA_STREAM URI through the content resolver. That proves the provider resolves the file and that the file has bytes. It then clicks llDownload, waits for the download_complte toast and checks that the file under FunIndia on external storage is not empty.

The new checks use "greater than zero" rather than exact equality. The marked image is re-encoded, so its length will not match the server's bytes. The video-feed detail test needs the same shape, with its authority assertion changed to the app's authority.